The crash handler has four faults. The version sent with crash reports ignores the CrashCatchVersion set in the manifest. When automatic log capture is on, the first logcat process keeps running after the switch to the real log file. A crash that happens while no upload url is set is silently swallowed instead of reaching the previous handler. The collected log is uploaded again on every later start, even when nothing has crashed since. I want the configured version reported, no stray logcat left running, crashes without a url passed on normally, and each crash's log sent only once.

In the init code, CheckVersion() and clearLocalAllLog() run before Version is read from the meta-data bundle. The existing comment says this means FixedInfo reflects whatever value Version held at that point, which is not the manifest value. The fix is to read Version first and then call CheckVersion and clearLocalAllLog. The bundle can be null when there is no meta-data. The outer catch already covers that, so the handler is still installed. With the new order, though, CheckVersion and clearLocalAllLog are skipped in that case, which is worth a quick look.

For AutoLogUpdate, the code starts logcat writing to path + 1, which is a temporary file. A timer later switches logcat to the real path, cancels itself and deletes the temporary file. It never keeps the first Process, so that logcat keeps running and keeps writing into a file that has just been unlinked. I will hold the Process in a final local and call destroy() in the same finally block that cancels the timer, so it happens even when reading the temporary file fails.

When url is null, uncaughtException just returns. The comment admits the crash is neither handled nor passed on, so the app simply swallows the exception. I will forward to mDefaultHandler in that case. I will also guard against mDefaultHandler being this same handler, which could happen if it was installed twice and would otherwise recurse.

In the start-up send path, the log is uploaded but the file that triggers the send, probably the crash flag, is never removed. That is why every start re-sends. Deleting it right after UpdateServerFile makes each crash's log go out once.

The tests should pin down three things. A start after a successful upload sends nothing. With CrashCatchVersion set to 1 in the manifest and a fresh flag, the body carries Version 1, and on a server error the log file remains. With no url, a crash leaves no flag file and the same Throwable reaches the previous default handler.